The contact tab tests and the friend list tests each keep their own private copy of the same helpers for reading visible row texts and finding a list row by its text. Keep a single shared copy so the two suites cannot drift apart.

ContactTabTest has private static collectTexts, which recursively gathers the texts of visible TextViews under a view, and findRowWithText, which returns the first child of a ViewGroup whose collected texts contain a given string, or null. FriendListTest carries an identical pair, used to find the friends entry in the contacts entry list before clicking its item_view. Two copies of test plumbing tend to diverge.

I'll keep ContactTabTest as the owner and widen both helpers from private to package-private, which is enough because the two test classes probably share a package. I won't pull them into a new utility class; these are the contact tests' row readers, and a short doc comment on collectTexts can say so. FriendListTest then calls ContactTabTest.findRowWithText and drops its own copies. Its ViewGroup import becomes unused and goes. I still need to check whether its ArrayList, List and TextView imports are used elsewhere, for example by rowTexts. Behaviour doesn't change, so the existing assertions in both suites are the check.